The update-check tests carry an internal "J4" label in their class Javadoc and in the comments above each test. Outside a private planning list the label means nothing, so it clutters the descriptions and makes them harder to read. The comments should describe only the behaviour each test checks, in plain words, with no change to what the tests do.

In UpdateTest the class Javadoc reads "J4 update check." Each of the three test comments also opens with "J4:", for newerVersionDownloadsAndOpensInstaller, sameVersionNoDialogAndAboutToastsLatest and laterClosesAndFailedDownloadInstallsNothing. The tag gives a reader nothing, and the rest of each comment already states the scenario: a newer version downloads with a progress dialog and opens the installer, the same version shows no dialog and About toasts noupdataversion, and discuss_later closes with no download while a failed download leaves no file and no installer. I will drop the prefix and capitalise the first word where it now starts a sentence. The comment that begins with the identifier discuss_later keeps its lowercase, because the identifier must match the code.

Only comments change. The test bodies, assertions and helpers such as text() and the file helper built on KFileTools.GetInstance().GetZeroFile() are left as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same kind of label, so I'll search the project for the "J4" prefix and strip it there too, making sure I don't touch any string that tests actually assert against.